Script-facing methods validate their arguments through a sprawl of helpers with different names that mostly do one of two things: require exactly a given list of argument types, or require a leading list of types and allow more after it. Calls in this grid control, and in the timer, dictionary, XML node, range, layout and script context handlers, each pick a different name for the same check. This makes it hard to tell at a glance how strict a method is, and easy to pick the wrong one. Every call site should use one consistent pair of checks: exact, or at least. Script-visible behaviour must not change.

In the grid control's method dispatcher, each case checks its arguments before reading them with elementAt. The single-index getters and removers, the two-index item accessors, the picture setter and the enable toggle call expectArgs with a fixed type list. The row-adding cases are more mixed. Case 134 calls expectOptionalArgs with one type and, once it knows there is more than one argument, expectMixedArgs with two. Cases 135 and 137 call expectOptionalArgs with longer lists. Case 136 uses expectMixedArgs and then expectOptionalArgs. Elsewhere the same two ideas appear as checkOneParam, checkTypes, checkArgRange, checkLeadingParams, checkMinArgs and checkTypesOptional.

The problem is naming, not logic. From how the callers use them, there are probably only two real behaviours. One requires the argument vector to match the given types exactly. The other requires the given types as a prefix and allows trailing arguments, such as the item strings that follow the count in case 134 or the extra callback arguments to setInterval. I want one name for each, checkArgs and checkArgsAtLeast, so a reader can see the arity rule straight from the call.

Before mapping anything I have to confirm in ScriptUtil that the old helpers really fall into those two groups. In particular, expectOptionalArgs and expectMixedArgs both become the at-least form, and case 134 and case 136 each call both in sequence. If one of them had a subtly different rule, such as a maximum count or a different handling of a null vector, merging them would change what scripts may pass. LayoutPanel tests argv == null before checking, so I also need to know what the helpers do with a null vector, and the new pair must behave the same way. I prefer two plainly named functions to keeping the old names as thin aliases, because aliases preserve exactly the sprawl I am trying to remove. I also prefer them to a single function with a strictness flag, because a bare boolean at every call site is harder to read than the name.

The type codes passed stay as they are. 28 is used where the value goes to toInt, 32 where a string is expected, and 0 where any value is accepted. Case 134 with a single argument still adds only a text row. Case 136 with exactly two arguments still inserts a text row at the offset. In both cases the at-least check runs before anything reads the optional positions. The comments documenting argument order, as in case 138 and the item layout in 134, need no change.

This spans more than the grid control. The timer, dictionary, XML node, range, layout and script context handlers switch to the same pair. Other handlers probably call the old names too, so I will search for every remaining use. Then ScriptUtil gets the two functions, and the old helpers can go once nothing calls them.

Tests should pin behaviour rather than names. An exact-check method such as case 130 should reject a call with an extra argument and one with a wrong type. The row-adding methods should accept the one-argument form and the long form with trailing items, for example ("A", 2, "x", "y") giving items {"x", "y"}. They should still reject a non-numeric count. setInterval should still accept extra arguments, and clearInterval should still reject them.